The trade dialog helpers, and many other screens across the app (logout, quick login, verification code, order actions, price/amount segments, BMP deal), still build their alert dialogs through the secondary dialog utility class, DialogUtil2, instead of the main DialogUtil in the same util package. Having two parallel dialog helpers means inconsistent call sites and makes it hard to retire the duplicate. All these callers should go through DialogUtil, with the dialogs looking and behaving as they do today: same titles, messages, buttons, styles and click handling.

In this file, the phone-focus dialogs (showPhoneFocusDialog, showPhoneFocusDialogAlt, showPhoneFocusDialogDefault) and showNoticeDialog each get their AlertDialog from DialogUtil2.createDialog. They pass the fragment's activity, localized title strings, a message, an int style value of 3, a button label and a DialogInterface.OnClickListener. The only link to DialogUtil2 is the import and these static calls. So the plan is to point the import at com.elveza.android.util.DialogUtil and change the receiver of each call, leaving the arguments and listeners alone.

I am switching callers rather than turning DialogUtil2 into a thin wrapper, because the goal is a single dialog utility. A wrapper would keep the duplicate name in use. The risk is that DialogUtil has to offer the same overloads with the same parameter order and meaning. Across the project I rely on several of them: (activity, title, message, int, button, listener), (activity, title, message, button, listener), the VerifyCodeView form with a boolean and a custom view plus two button labels and a View.OnClickListener, and createStyledAlert. I still need to confirm each one exists on DialogUtil and treats the int argument the same way. Otherwise the code either fails to compile or, worse, compiles against a different overload and renders differently.

The other callers need the same swap: TradeLogoutDialogFragment, TradeQuickLoginFragment, VerifyCodeView, HKBMPDealFragment, OrderActionManager, TradePriceAmountBaseSegment and more. A project-wide search for DialogUtil2 has to come back empty before I am done. A test, or a manual check if dialogs are not unit-tested, should confirm that each dialog still shows the same title, message and button text, and that the positive-button listener still fires and dismisses as before.